The audio controller that drives radio, episodes, pre-roll ads and breaking news decides what to do on a stop or state change by comparing bare integers such as 0, 1, 2 and 3. Which number means a user stop, a natural end, an interruption or an error, or a stopped, playing, buffering or paused player, is known only from nearby log text and comments. That makes the logic hard to review and easy to break quietly. The stop and state checks should read by name, in this controller and in the UI controller, with behaviour exactly as it is today.

Right now the stop-callback handler in AudioServiceController branches on `stopContext` against literals. For an episode, 1, 0 and 3 resume an interrupted stream. For a pre-roll ad, 2 ends it without continuing, 0 pauses the UI and ends it, 1 ends it and continues, and 3 is the error path. Breaking news follows the same pattern, and the radio branch marks `streamInterrupt` on 2. The helpers `isPlaying`, `isBuffering`, `isPaused` and `isStopped` compare `mediaServiceFacade.getState()` with 1, 2, 3 and 0. The pause and stop paths pass a literal 0 into `stopNative` and `stop`. The only clues to what these numbers mean are the log messages and comments next to them and a comment in AudioUiController listing "1 - playing, 2 - connecting, 3 - paused".

So the problem is readability and fragility, not wrong behaviour. The service's contract is spread across a dozen comparisons, and a typo like 2 for 3 would compile and only show up as an ad that fails to continue after an error. I want every one of these comparisons to use named values on MediaPlayerService: STOP_BY_USER, STOP_BY_END, STOP_BY_INTERRUPT and STOP_BY_ERROR for stop reasons, and STATE_STOPPED, STATE_PLAYING, STATE_BUFFERING and STATE_PAUSED for player state. Whether these already exist on the service needs a look. If they don't, they go there as `static final int` compile-time constants.

The code does hint at a richer alternative, an enum for stop reason and state. I'm not doing that here. `getState()` returns an int and `stopNative`/`stop` take an int, so an enum would mean changing the service boundary and everything else that calls it, and possibly boxing in callbacks. Plain int constants keep the wire values and signatures untouched, so this stays a pure renaming. An `@IntDef` annotation could come later without undoing anything.

The values must line up exactly: user 0, end 1, interrupt 2, error 3, and stopped 0, playing 1, buffering 2, paused 3. The log strings in each branch ("Ad Audio Stop by user", "Stop news by end", "stop c_lib, by interupt.") confirm the stop mapping, and the helper names confirm the state mapping. I'll leave alone the comparisons I'm not confident about. The play-context integers that go through `contextToStr`, and `serviceCurrentContext == 1` in AudioUiController, belong to a different enumeration, so mixing them in would be a mistake. AudioUiController also checks the state for playing, buffering and paused, so it gets the same treatment, including the `serviceState == 2` check that picks the buffering episode action. It needs an import of `com.mirabex.media.MediaPlayerService`. This file probably needs that import too, if it doesn't already have it. The now-redundant state comment in the UI controller can stay for now.

For the call sites, the user-pause path that clears `streamInterrupt` before `stopNative`, the resume path that calls `clearOnResume` then `stop`, and the episode stop that clears the URL all pass the user stop reason by name. That keeps the service from treating them as interruptions.

A test should pin the behaviour by reason, not by number. Driving the stop callback during an ad with the interrupt reason should end the ad with runNext false. With the end reason it should continue to the stream. With the user reason it should send the pause UI action. During breaking news, the end reason should move on to the next item. For an episode, user, end and error should resume only when the stream was interrupted. The state helpers should report correctly for each state, and the UI controller should choose the buffering episode action only for the buffering state with a matching URL.